The world map never shows the map elements the server sends. The element definitions (icon, category, labels, menu options) are never read from the config archive. As a result, a world map square cannot tell which of its elements should appear or which icon and category each one has. I want the client to load these definitions as part of the config, before the world map is built. A square should then list the elements that are shown, each with its icon and category, and leave out the ones flagged as hidden.

The loaded map element definitions live in ConfigFlags.elements, which starts as an empty array and is never filled from the config archive. Whatever builds a MapRegion's mapIcons therefore has no definitions to consult. The world map needs each element's icon id, its category and whether it is shown at all. Opcode 7 with bit 0 clear marks an element as not shown. The code names no config group for these definitions, so I am reading them from group 2, which no other kind of definition uses. The file id is the element id, and each file is an opcode list ending in 0, decoded by MapElementDefinition.

The loader sizes the array to the highest listed id plus one. Ids the group does not list stay null, and an empty group gives an empty array. It has to run while the config is read, ahead of the world map's start, so that the regions see the definitions. I still need to check the call site in the loading stage. MapRegion also needs its tile-loaded check to ask for the region's file through hasTile, so the world map actually finishes reading in this setup.

The test builds a "Main" area whose square at 50,50 holds two served icons. Element 5 has icon 3 and category 7 (opcode 1 then opcode 19). Element 7 has icon 3 but is hidden by opcode 7 with value 0. The test waits for worldMap.started and then checks that exactly one MapElement remains: id 5, with icon id 7 in the category slot. It resets ConfigFlags.elements afterwards so other tests keep a clean state.